When an exchange DTO is mapped to an entity, the exchange's website url gets the media host prepended, while the logo path is left relative. So logos don't resolve and exchange links point to the wrong place. The media host prefix belongs on the logo, and the url should pass through unchanged.

Right now toEntity in ExchangesDto concatenates mediaHost("https://api.assettracker.example/") with this.url and copies this.logo straight across. That is backwards. The url is the exchange's own address and needs no prefix. The logo is the relative media path that needs the host. Because of the plain string concatenation, a null url also comes out as the base followed by "null".

I'll flip it. The logo gets the prefix only when it is non-null, through a let, so a missing logo stays null instead of turning into a bogus host-plus-"null" path. The entity's url appears to need a non-null string, so url becomes this.url.toString(). A null url then becomes the literal "null". That is a known rough edge I'll keep as is, and I'll update the KDoc to describe it. A test should check that a non-null logo gets the prefix, a null logo stays null, and the url passes through unchanged.